The list adapter behind the quick-contact action list uses names like paramInt, paramView, paramViewGroup and localQuickContactViewHolder. They say nothing about what each value is, so getView and its row-recycling logic are hard to read and review. I want the parameters and locals to use the usual adapter vocabulary: position, convertView, parent, holder, info, and contact for the constructor argument. Behaviour must stay exactly the same. Several other adapters and listeners in the project get the same treatment, so the code reads consistently.

This adapter keeps a QuickContact and serves rows from its quickContactInfolist. getInfo casts the element at a given index to QuickContactInfo. getItemId returns the position itself. getView inflates R.layout.quick_contact_listview_item only when the recycled view is null. It reuses a QuickContactViewHolder stored as the view's tag, creating one and looking up contacts_item_title and contacts_item_icon only when the tag is missing. On every call it resets the title text from getOperate and the icon from getPicture. That logic is fine. What is wrong is that the names are generic: paramInt, paramView, paramViewGroup, localQuickContactViewHolder, localQuickContactInfo. A reader has to map them onto the BaseAdapter contract before the recycling pattern is visible.

I'm going with a pure rename to the names Android's own adapter signatures use: position, convertView and parent in getView, position in getItem, getItemId and getInfo, holder and info for the locals, and contact for the constructor argument. I'm not also restructuring getView, for example moving holder creation into the inflate branch or adding generics to remove the cast. Doing that would change behaviour in subtle ways, such as a recycled view without a tag, and a rename should be reviewable at a glance. The existing comments already say "convertView", so the new names make them match the code.

The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. With this.contact = contact it stays correct, and the body should use this.contact wherever it means the field. Every other reference in the class already writes this.contact, as in this.contact.mInflater, this.contact.quickContactInfolist or new QuickContactViewHolder(this.contact), so nothing else changes meaning. The same shadowing concern applies in the sibling classes getting this treatment: QuickContactDialogListener with contact and showCall, SearchResultAdapter with activity, NaviIntroPagerAdapter with activity, and PagerTouchListener with messageView. Each one needs the this. qualifier where the name matches a field.

No behaviour changes, so a test only needs to pin down what exists now. getCount matches the list size. getItemId equals the position. getView inflates once for a null convertView and returns the same view when one is passed in. Title and icon reflect the info at that position even on a recycled row. It is mostly a check that the field assignment did not turn into a self-assignment.